On the waybill detail screen, the goods' loading address and the driver's unit price either do not appear or do not appear correctly. Drivers need both to decide on a waybill. The unit price shown must be the driver's own price, not the contract price.

The waybill detail opened through refusedWaybillDetail() in the OlderPaymentJobsTest suite is used for the cancel flow. Nothing checks what the detail shows in tv_danjia_detail or tv_zhuang_adress_detail. In this fixture the driver's unit price (司机单价) is 50 and the contract price is 55, so the two are easy to confuse. The price field should read "50元/吨". The loading field should start with the province, city, district and yard name joined by double spaces. Fixing the binding probably means touching OrderDetailsActivity or the model it reads, and I still need to look at which response fields it pulls from.

The test should pin down both facts. The price view is filled after the detail request returns, so I use waitUntil on the exact text rather than reading it once. After that the loading text can be read directly. I check it with startsWith, not full equality, because more may follow the yard name, such as a detailed street. That would make an exact match brittle.